The inbox page class is named InboxAdapter even though it is a fragment (it extends BaseFragment), not an adapter. That misleads anyone reading the inbox code. It should carry a name that says it is a page fragment, and every place that uses it should agree.

This runnable looks up the fragment tagged "f$index" from the FragmentActivity's supportFragmentManager. It checks that the fragment is non-null and of the inbox page type. For indices 0 to 2 it calls filterMessages with a category string, such as R.string.rewards for index 2. Then, in every case that passes the check, it posts a DeferredRunnable with a 1500 ms delay. The class is being renamed from InboxAdapter to InboxPageFragment, so the type check has to follow or it stops compiling. The comment explaining when the delayed post is skipped also names the type, so it needs updating too.

This is a pure rename. It leaves the null check, the index handling, and the 1500 ms delay alone. The other users of the class change along with it: the casts in CallbackHolder3, and the import, the pageItems list type and the constructor calls in ActAppInbox. It is still worth searching for any remaining references, such as string lookups by class name or ProGuard rules. A test should confirm that a tagged InboxPageFragment still gets filtered and that the follow-up still gets scheduled.